The order charts screen hard-codes the number 7 in several places: the size of the per-line data table, the loops that build the total chart and the WeChat/Alipay chart, and the right edge of both charts' viewports. These copies have to agree, and nothing ties them together. Anyone changing how many days the charts cover must find every 7 and hope none is missed, or the charts break or misalign. The point count should be defined once and used consistently, with the current seven-day behaviour unchanged.

Right now the activity sizes randomNumbersTab as a table of maxNumberOfLines by 7. The total chart loop runs j from 0 to below 7, reading totalDatas and days, and its Viewport is built as (0, totalMax, 7, 0). The WeChat/Alipay chart does the same with wechatDatas, alipayDatas and days, using a Viewport of (0, maxWXZFB, 7, 0). The data table, both loops and both viewports all depend on the same count of days, but each one states it separately. This is the same kind of magic-number cleanup being done elsewhere, such as the state constants in OrderHistoryFragment and OperateActivity.

I'll route every one of these through numberOfPoints, which sits alongside maxNumberOfLines as the count for the other dimension of the table. Before relying on it, I need to check that its value is 7, so nothing changes on screen. A local constant inside each method would split the value again, and working it out from the list sizes would make the viewport depend on whatever the data source returns. One field keeps the table shape, the loops and the viewport widths in step.

The edge case is the data lists. The loops index totalDatas, wechatDatas, alipayDatas and days by position, so each list must hold at least numberOfPoints entries or get() will throw. The fix doesn't change that requirement, but it makes it visible, and the code that fills those lists still needs a look to confirm it produces exactly that many entries. A test should render both charts with seven days of data. It should check that there are seven points and seven axis labels per line, and that the maximum viewport's right edge equals the point count.